Level 1 bots that steer around an obstacle get stuck. Once they reach the edge of the obstacle, they never switch back to their real destination and keep heading for the detour point. Bots of every level should resume driving toward their target after clearing the obstacle edge.

In CarBot's update logic, the check that sets catchPoint to true only runs inside the `if (level != 1)` block. That check fires when the bot is within 6.5 of target2, the obstacle-edge point. The block also handles coin and gate hunting and picking a new random road point. So a level 1 bot that sets off toward target2 to get around an obstacle never has catchPoint reset. It keeps chasing the edge point and never returns to its final target. The edge-reached condition has nothing to do with level, unlike the coin and gate behaviour, so I am moving it above the level guard and leaving the level-specific parts where they are.

Higher-level bots should behave the same. The check still runs each update, only now it comes before the coin and gate logic and sits outside the block. A test should start a race with enough bots that one is a level 1 runner. It should put that bot in the catchPoint false state near target2, advance a frame, and assert that catchPoint becomes true. The fields are probably private, so the test likely needs reflection to reach them.